When the user confirms setting the shown picture as wallpaper and the system refuses, for example because the permission is missing, nothing tells them: the failure is only printed. The opened picture stream is also left open. The user should see a toast saying it failed, and the stream should always be closed.

Right now the positive button's handler opens the image with r.openRawResource(imgid) before the try, then calls setWallpaper and shows the my_text_pre toast. Any exception is caught and only passed to printStackTrace. So a refusal gives the user no feedback at all, and the stream is never closed on either path. I could add a finally with close(), but then I would have to handle the IOException that close throws. Moving the open into a try-with-resources closes the stream on both the success path and the failure path, and the existing catch also picks up any close failure. In the catch I keep the printout and add a toast using the existing attention string.

For the test, I subclass ImgViewer and override setWallpaper to keep the stream and throw IOException. After the dialog is answered, the test checks two things. The latest toast should be the attention text. Reading the kept stream should throw IllegalStateException, which probably shows it was closed under Robolectric.